The column-layout helpers in the compose UI code carry short, opaque names such as `ahk`, `ahh`, `ags` and `ajt`. These names say nothing about what the types do, so anyone reading a composable has to guess. `RedCallAdapter`, for example, casts its captured scope to `ahk` before calling `red.aw`, `red.av`, `red.aA`, `red.ax` and `red.ay`, and nothing tells the reader that this is the column scope. I want these types and helpers to have descriptive names across every file that uses them, with no change in behaviour. That would make the layout code much easier to follow and review.

`RedCallAdapter.invoke` switches on `variant`. In each branch it rebuilds the change flags from the captured ones with the 3-bit-group mask arithmetic, then calls a `red` composable. Variants 0, 1, 2, 4 and 6 cast `this.scope` to `ahk`. Variants 3, 5 and the default cast it to `ajq`. The other call sites show what `ahk` is. `SheetContentLambda` and `TripRouteContent` build a column with `ahh.a(...)` as the measure policy and then take `ahk.a` as the scope for their children. So `ahk` is the column scope object, and the name hides that.

The fix is a pure rename. I am calling `ahk` `ColumnScopeDelegate`, and in this file that touches two places: the five casts and the comment that lists which variants cast to which type. The casts need to change in step with the type's declaration, or this will not compile. I am not touching the flag arithmetic, the variant-to-method mapping or the `ajq` casts. The whole point is to keep this a rename with no change in behaviour, and the `ClassCastException` the comment describes still happens for a scope of the wrong type.

A rename like this fans out. `SheetContentLambda`, `TripRouteContent` and `TrainRouteCard` need the same treatment. The related helpers there should also get readable names at the same time: `ahh` becomes `ColumnMeasurePolicies`, `ags` becomes `ArrangementFunctions`, `ajt` becomes `SizeKt`, `ajo` becomes `RowMeasurePolicies`, and `ajr` becomes `RowScopeDelegate`. A few other helpers in those files get the same treatment. `TrainRouteCard` casts its `p1` to this column scope type even though it names the local `rowScope`. I will carry the cast over as it is and not change that code in this pass. Other files probably reference `ahk` as well. I still need to search the project for every use, including the `red` method signatures that take it as a parameter.

There is no new logic to test, so the main check is that everything compiles and no reference to the old name is left. A useful test would drive `RedCallAdapter` with a column-scope instance for variants 0, 1, 2, 4 and 6. It should confirm that each one reaches its matching `red` method with the same derived flags as before, and that each still returns `Unit.INSTANCE`.